The DataIntegrityViolationException analyser casts the incoming Throwable to DataIntegrityViolationException before passing it on. The helper only needs a Throwable. The cast adds noise and a needless failure point. Like the cleanup of redundant casts across the framework, the analyser should pass the throwable straight through and keep the same message.

Right now doAnalysis casts its Throwable argument to DataIntegrityViolationException, stores it in a local, and hands that to ExceptionUtil.analysisCause. The cast adds no information. The call probably accepts a plain Throwable, but I still need to confirm its parameter type before relying on that. If it does, the narrower type buys nothing. The getClassName doc comment justifies the cast by pointing out that getClassName registers the service under the DataIntegrityViolationException name, so only that type is routed here. With the cast gone, that sentence only needs to say the routing is by class name.

The simplest fix is to drop the local and pass throwable directly. I am not adding an instanceof guard, since the routing already restricts the input and analysisCause works on the cause chain regardless. The behaviour changes only for a mis-routed exception, which would no longer throw ClassCastException. A test should check that a DataIntegrityViolationException with a nested cause yields the same analysed message as before.